BackgroundTransform still implements an unclear interface, u4.b_2, with methods named b() and a(), so Coil cannot use it as an image transformation. It should plug into Coil's loader directly, like the other image effects are moving to, with a readable cache key and transform contract.

Right now BackgroundTransform implements u4.b_2. b() returns a cache key chosen by mode: "fondo-blanco-1" for mode 0, and another key for any other mode. a(Bitmap) returns a Bitmap, with mode 0 calling centerOnSquare and other modes taking the dark-background path. Nobody can tell what the interface is, and Coil's request pipeline cannot accept it. EngraveEffect is being moved onto coil.transform.Transformation in the same way, so I'll match it. I'll keep the mode switch and the key strings exactly as they are, so cached images stay valid.

Coil's Transformation wants getCacheKey() and a suspending transform(Bitmap, Size, Continuation) that returns Object. Since this is Java, I'll declare that signature by hand and return the Bitmap directly, without suspending. The size argument isn't needed, because both paths size the output from the source bitmap. Callers that used a() or b() probably need updating, and the loader setup probably still needs a look. A test should check that each mode's key string is unchanged and that mode 0 returns a square bitmap.